When register control is enabled, shutting down the application can skip the Nacos deregistration. The registry decorator fetches the register listener executor from the application context on every call. At close time that bean may already be destroyed along with the listeners, so the lookup fails and the delegate registry is never told to deregister or close. The service then stays registered in Nacos after the instance is gone. Deregistration and close should still reach the delegate during shutdown, and the executor should still be required only when register control is enabled.

Right now the decorator's register, deregister, setStatus and close each check AddonsContextAware.isRegisterControlEnabled(environment). When it returns true, they call applicationContext.getBean(RegisterListenerExecutor.class) and hand the registration, or the status, or the close, to that executor before calling the wrapped nacosServiceRegistry. A comment says the lookup happens per call on purpose: that way the bean is needed only when register control is enabled. This works during normal operation. Shutdown is different. Deregister and close run while the context is tearing itself down, and the executor and its listeners may already be destroyed. getBean then throws, the exception escapes before nacosServiceRegistry.deregister or close runs, and the instance stays registered.

The fix is to resolve the executor once and keep it in a field on the decorator. I'll add a small private accessor that calls getBean only when the field is still null and returns the stored reference after that. The first call is normally register at startup. By shutdown the reference is already held, so no lookup runs against a closing context. The lazy part still matters. It keeps the original property that a deployment without register control never needs the bean. I considered injecting the executor through the constructor, which is the obvious option given that the constructor already takes the context. But that would make the bean mandatory, or force an ObjectProvider and a change in how the decorator is wired. Resolving eagerly at construction has the same problem. Caching on first use fixes shutdown without changing wiring or requirements.

Some edge cases remain. If register control is enabled but the first call the decorator ever gets is deregister or close, the lookup still happens at shutdown and can still fail. That is narrower than today, but worth knowing. Calling a destroyed executor's onDeregister or onClose is now possible. Whether that behaves well depends on the listener implementations, which I still need to check. The field is not volatile and has no guard, so concurrent first calls could each do a lookup. Each should get the same singleton, so that is probably harmless. The comment in register needs rewording to say "at the first call" instead of "per call".

A test should run register with control enabled, then make the context's getBean fail or close the context, then call deregister and close. It should assert that the delegate's deregister and close are still invoked and that getBean was called only once. A second test with control disabled should confirm the bean is never requested.